In TeacherListResponse's body parsing, the JSON objects have vague local names (`obj` for the body, `res` for each teacher entry). This makes the parsing loop harder to read and maintain. Rename them so each name says which part of the response it holds. Parsing behavior must not change.

Right now, when statusCode is "100", the parser takes the "body" object and stores it in `obj`. It calls names() to get the keys, and the existing comment already notes that names() is null for an empty body. It then loops over the keys. For each key it loads the nested object into `res` and reads name, title, desc, avatar and intro from it to build a TeacherInfo. The names `obj` and `res` say nothing about what they hold, and `res` could easily be read as "result" or "response". I plan to rename them to `bodyObject` and `teacherObject`, which fits the existing `headObject` naming.

This is a pure rename with no change in behavior. The null or empty keyArray guard, the use of getJSONObject and getString, and the construction of TeacherInfo all stay exactly as they are. Both variables are local, so nothing outside this method needs updating. Any existing tests of a successful parse should keep passing unchanged, and that is what a test should confirm.